Tracking sessions in the location service misbehave in several connected ways. When a session stops and a new one starts in the same process, the new activity can begin with a stale point from the last session. A fresh process can record a blank zero-coordinate point as the first track point. A location update arriving mid-session can drop the foreground state of an active recording. Repeated starts create extra wake locks. A missing privacy value gets the localized "public" label rather than the canonical "PUBLIC" value. Recordings should hold only real points, stay in the foreground while running, and store consistent privacy values.

Right now, starting a track appends `lastPoint` to `App.me.currentTrackingActivity.trackPoints` every time, including on reuse. In a fresh process that is the blank `TrackPoint` that `lastPoint` starts as, so the saved record gets a bogus zero point. The stop branch calls `actionStop`, `stopForeground(true)` and `stopTrack()` but leaves `lastPoint` alone, so the next session inherits the previous session's final fix. I'll reset `lastPoint` to a new `TrackPoint` in the stop path. Before appending, I'll skip it when `latitude` is 0, which is how the blank point shows itself. A real fix exactly on the equator would also be skipped. That seems an acceptable trade, and checking latitude alone keeps it simple.

The location update path ends with an unconditional `stopForeground(true)`, on the reasoning that UPDATE_LOCATION is not a foreground action. But if a session is recording, that strips the foreground notification from an active track and leaves the service open to being killed. I'll guard it with `!isTracking`. I should still check that `isTracking` is set before updates can arrive while recording, and cleared in `stopTrack`.

For the wake lock, the code calls `newWakeLock` on every start and overwrites the field. An earlier, still-held lock then loses its reference and can never be released. Creating it only when `wakeLock` is null, and keeping the existing `isHeld` check before `acquire`, leaves one lock that `stopTrack` can release. I should confirm that `stopTrack` releases it rather than nulling it; either way the null check covers both.

The privacy default currently uses `getString(R.string.TXT_SETTING_Public)`, and the comment admits this overrides "PUBLIC". That makes the stored value depend on locale. I'll store the literal "PUBLIC" and fix the comment. Anything that displays privacy probably maps the value to a label already, but that needs a look.

Tests should pin down four things. A fresh start saves no zero point. Stop followed by start doesn't carry over the old point. An update during tracking keeps the service in the foreground. A null privacy extra yields "PUBLIC".